The quest list item binding calls view model accessors that no longer exist: getMarkAllReadClickListener, getTitle and isShowEmptyState. The view model now exposes the mark-all click listener, the label and the all-read state under other names, so the binding no longer matches it. The binding should read the current accessors so the list item keeps showing its title, wiring the mark-all-read action, and showing the empty state when everything is read.

The binding's executeBindings reads three values from viewModel when it is non-null: the mark-all-read click listener, the title, and a boolean that drives the empty-state view. Under the 0x7 mask that boolean becomes View.VISIBLE or View.GONE, and it stays false, so GONE, when the view model is null. The accessors it calls are getMarkAllReadClickListener, getTitle and isShowEmptyState. The view model's API now uses getMarkAllClickListener, getLabel and getAllRead, so these calls no longer line up. Other generated bindings, such as the profile and edit-post ones, are being moved to renamed view model methods in the same way.

I keep the local field names and the dirty-flag logic exactly as they are and change only the calls and the empty-state comments. Renaming the locals would touch more code and add no value. The null handling and the VISIBLE/GONE mapping stay the same. Any layout XML that still refers to the old property names probably needs a check. A test should confirm that a view model whose all-read value is true shows the empty state, that false or a null view model hides it, and that the label and the click listener reach their views.